The dynamics video page still sits on the old fragment base and talks to its collaborators through names that the rest of the dynamics module no longer uses. The full-screen pager now treats each page uniformly: it needs to ask a page whether it is playing, drive it by selection and tab focus, and hand it a parent that shows or dismisses the star's live-info float. The video page should fit that page contract and the current comment-dialog, touch-event and delegate-group APIs. Its behaviour should stay the same: gifts, comments, tap and double-tap, follow, and the live float.

Today the video fragment extends BaseDynamicsFragment and keeps a private isVideoPlaying() that checks whether videoDelegate exists and is playing. It registers its gift delegates with getDelegateManager().contains/add. It opens comments through DynamicsCommentListDialogDelegate using attach, setPageSource and show. On a double tap it posts a DoubleTapLikeEvent. When the live float needs to appear or go away, it calls showLiveFloat and hideLiveFloat on parentListener. The pager side now expects a page base class. That class tracks selection and tab focus, derives a single "shown" state from them, and dispatches that state to its delegate group. It also declares isPlaying() and onBackPressed() abstract. The parent is now described by a listener that has onStarInfoChanged(checkPlayIdle, starInfo) and onDismiss(). So the fragment has to move onto that base and speak those interfaces.

Switching the superclass is the core step. isVideoPlaying() becomes the public override of isPlaying(), with the same body, so the pager can query any page the same way. The tap handler switches to the new name, and its branch logic does not change. I would rather not keep a private alias next to the override, because two names for one check invite drift. The base also declares onBackPressed() abstract, so I need to confirm the fragment already has a matching public method. The base provides handleMessage returning false and a protected firstInPager field. I should check that the fragment's own handleMessage still overrides cleanly, and that it does not declare its own firstInPager. A duplicate field would shadow the base field, and the base clears that field in onPageHidden.

The delegate manager is now a DelegateGroup, and its methods are probably containsDelegate and addDelegate. The guard-then-add pattern for giftSendDelegate and giftListDelegate stays, so each delegate is still registered once however often the panel is opened. The group is also destroyed from the base's onDestroy, so these delegates get their teardown through it. Click binding moves to findViewInAndBindClick for the back, comment and contribution views. I still need to confirm that helper exists on the new base chain with the same argument order.

For the comment dialog, the renamed DynamicCommentListDialogDelegate takes setCallback(this) in place of attach, setSourceType(pageSource) in place of setPageSource, and showDialog in place of show. The dismiss-listener shape is the same and only its outer type is renamed. The delegate is still created lazily once, and the live-float early return before it still applies. The double-tap path posts TouchPointEvent with the same PointF from message.obj, then plays the like animation as before. Any subscriber that listened for the old event type probably has to move as well, so I need to search for them.

The parent calls map directly. A new follow, and the float turning off while it was previously on, both call onDismiss(). Showing the float calls onStarInfoChanged(isScroll, starInfo). The listener documents its first argument as checkPlayIdle, and says the parent may rate-limit when it is false. Passing isScroll keeps the existing meaning, but the type of parentListener and whoever assigns it must now match the new interface. All the null checks on parentListener, and the visibleToUser and firstInPager conditions around the calls, stay as they are.

A test should cover several things. Tap messages should consult isPlaying() and pick resumeAll or pauseAll exactly as before. Message 10 should post a TouchPointEvent carrying the given point, unless the live float intercepts it. Opening the gift panel twice should register each gift delegate only once. Opening comments twice should reuse one dialog delegate. A follow action should call onDismiss on the parent. Finally, changing selection or tab focus through the base should move the page's shown state, and leaving the page should clear firstInPager.